Tapping the button on a call-log row should open that row's call-log detail, showing the caller's name and whether the number is in the contacts. Today the button gets only the row's number. Rows that are reused can also wrongly keep marking a contact as an unknown number.

Each bind hands the button a listener built from `numberToCall` alone, so the detail screen cannot know the name or whether the number is a contact. The row already computes `name` and `viewHolder.nameFallback`. So I pass both into the `MailButtonClickListener` constructor along with the number. The listener then fills `AppConfig.calleeName`, the "number" extra and the "inphone" flag for `CallLogDetail`. I capture these values when the row is bound rather than reading the holder when the button is clicked. The holder is shared across recycled rows, and the listener is replaced on every bind anyway.

Passing `nameFallback` on exposes a bug. The field is set to true when a number stands in for a missing name, but it is never reset. A recycled view that later shows a contact therefore still reports a fallback. The `else` branch has to clear it, and the holder's doc comment should say "while" instead of "once".

A test should recycle a row from an unknown number to a contact. Clicking the button should then give "inphone" 1 and the contact's name. An unknown number should give 0, with the number as the name.